The ShootingStar setup code carries clutter: a redundant float cast on the random start x, and a local upper-case copy of Constants2.SHOOTING_SPAN that reads like a constant. Tidy it so the star path logic reads plainly. Star behaviour must not change.

In the shooting star's control point setup, x0 is `(float) rand.nextInt((int) sWidth)`. Assigning an int to a float widens it implicitly, so the cast adds nothing. Further down, a local `float SHOOTING_SPAN` is copied from `Constants2.SHOOTING_SPAN` only to be cast back to int for the two `y3` branches. The upper-case local name makes it look like a field and hides where the value comes from. I plan to drop the cast and read `Constants2.SHOOTING_SPAN` directly in both branches. The values are the same, so the random sequence and the points it produces stay the same.

This is the same kind of cleanup as removing the aliased locals in TollGateSceneUtil. I keep it strictly behaviour-preserving. The `nextInt() % 2` branch split and its comment stay as they are. The sun-bottom check and the x3 range stay untouched too. A test could seed `_game.getRandom()` and check that x0, y0 and y3 match the current output.